The factory classes in this package, SessionProvider among them, are still wired to an in-house provider abstraction: Provider2, ValueProvider and the ProviderUtils lazy helpers. They should sit on the standard javax.inject Provider and the Dagger Lazy type instead, so they plug into a normal Dagger graph. SaveQuickTile should still get a lazily resolved bridge config and eagerly resolved dispatchers.

Right now SessionProvider implements Provider2 and holds two ValueProvider fields. On each get() it wraps bridgeConfigProvider with ProviderUtils.lazy, resolves the CoroutineDispatchers right away, and builds a new SaveQuickTile from the two. I want the same split, lazy config and eager dispatchers, expressed in standard types. So the class implements javax.inject.Provider, the fields and constructor parameters become Provider<BridgeConfig> and Provider<CoroutineDispatchers>, and the lazy wrapper comes from DoubleCheck.lazy, typed as dagger.Lazy. I am not reusing ProviderUtils, because the point is to get rid of the custom layer. The sibling factories (SetTileIsAddedInteractorProvider, LazyDataProvider, LazyRepositoryProvider, DeleteSceneUseCaseFactory, DependencyFactory) get the same treatment so that everything stays consistent.

There is a knock-on effect. SaveQuickTile's constructor presumably takes a javax.inject.Provider today, so it probably has to accept a Lazy now. Every caller that builds a SessionProvider must pass javax Providers. Both of those still need a look. A test should pin down three things: get() returns a fresh SaveQuickTile each call, the dispatchers provider is invoked during get(), and the bridge config provider is not touched until the Lazy is first read and then only once.